Clicks in the Robolectric job tests are written by hand in different ways. Some call performClick and then idle the main looper, others only call performClick. Every simulated tap should go through one consistent step, so that no test forgets to let posted work run before its assertions.

Right now the record main test clicks contentCard with performClick and then calls shadowOf(Looper.getMainLooper()).idle() before it asserts on the next started activity. The search tests only call performClick on history icons, the delete-all title, the dialog's positive button, the container and the platform sheet row, and they rely on await to poll. Each spot decides for itself whether to flush the looper, and that is fragile. I'll route every click through a shared tap helper in com.sysano.dakgg, next to await. It probably wraps performClick together with idling the main looper. I chose this over repeating the two-line sequence at each site because one place then defines what a tap means.

With that helper, the explicit Looper import is no longer needed here. Where a view comes out of an await chain, tap can be passed by reference with let(::tap). The assertions stay the same. The tests should still see RecordSearchActivity as the next started activity, the history row deletions, and the chosen "NA" platform.